Several tests in the main activity test class repeat the same three steps to get the service running: create a service through Host, click the service switch in the settings list, and then run the start the app sends to that service. The repetition makes the tests longer and makes it easy for one copy to drift from the others. The sequence should be written once, so that each test turns the service on in a single readable step.

Right now three tests each call Host.createService(), then clickServiceSwitch(activity), then Host.runStart(service), and keep the service for later assertions. The order matters. The service object exists before the switch is clicked, and the start runs only after the click. I want a private helper in the test class, next to clickServiceSwitch, that does exactly this and returns the service. That way the callers still hold `val service` and their later code keeps working. Kotlin's `also` fits well here: it takes the created service, does the click and the runStart on it, and hands the same instance back. I'll name it after what the user does, switching the service on, and not after the mechanics.

I won't fold the off-switch into the helper. The tests click the switch again later without runStart, and that is a different path. Keeping clickServiceSwitch on its own covers it. I also won't move this into Host, because clickServiceSwitch depends on the activity's ListView and the item position 3, which belong to this test class. The behaviour checked should not change: mIsBound and the status text on success, status off when the broker at 127.0.0.1:1 can't be reached, and the input test with prefix and minimum length. Running the three tests as they are is enough to show the refactor keeps them passing.